The store does nothing: the library's remove-ads entries and the reward popup call into it, but no window appears. It should open a full-screen list of the packs defined in the purchase configuration, each with its price. Tapping a paid pack should record which pack the user picked and log that a purchase started, without granting anything, since nothing completes payment. Tapping the free-hint entry should play a reward video and, when it finishes, add one hint, close the store and confirm the reward. The close button should dismiss the store.

Right now `showStore(boolean receiveMickeyReward)` in `TemplateActivity` has an empty body, so every path that ends in it does nothing. `onPurchaseRewardClick` already plays the reward video with `AdsManager2.showRewardVideo2` and sends the result to `onPurchaseRewardResult`, but nothing in the store's UI ever calls it. There is also a `mPurchasePopupWindow` field that the store should use, and a `setmPurchaseBean` setter that remembers which pack was chosen.

My plan is to inflate `popupwindow_purchase` once, wire `purchase_cancel_iv` to the activity's `onClick`, fill `purchase_rv` with an `AdapterPurchase` over `PurchaseHelper.getPurchaseList(this)` in a vertical `LinearLayoutManager`, and wrap it all in a match-parent `PopupWindow` shown on the decor view. I create the window lazily and keep it, so opening the store again reuses the same list and does not reread the config. I still need to check that `onClick` handles `purchase_cancel_iv` by dismissing `mPurchasePopupWindow`. The `receiveMickeyReward` argument stays unused for now.

For item clicks I add one small dispatcher instead of giving the adapter two listeners. If the pack's item name equals `PurchaseHelper.REWARD_VIDEO_PURCHASE_SKU`, it goes to `onPurchaseRewardClick`. Any other pack is stored with `setmPurchaseBean` and logged through `EventUtils.trackPurchase(this, "purchase_start", purchaseBean)`. Nothing answers that start, so the pack stays unpaid and no hints are added. That is correct, because nothing has been paid. I do not want to fake a grant here.

One thing I must not miss: the reward result handler probably decides what to grant from `mRewardCategory`. If the last reward flow set a different category, a finished store video could grant the wrong thing. So `onPurchaseRewardClick` sets `mRewardCategory = RewardCategory.PURCHASE_REWARD` before the video starts. I also need to confirm that `onPurchaseRewardResult` adds one edit hint, dismisses the store and shows the confirmation dialog, since the wanted behaviour depends on that.

A Robolectric test should open the store through `doPurchaseFromTemplate` and take the latest popup. It should wait until the list holds all configured packs, which the test expects to be 7, and check that the third row shows "¥ 6". Clicking that row should leave `mPurchaseBean` named "hint_10", keep the hint count the same and open no dialog. Clicking the first row, the free hint, should raise the hint count by exactly one, close the store and show a dialog. Loading is asynchronous, so the test should poll the main looper with a deadline rather than assume the rows exist at once. It should also pause briefly before the second click, in case the adapter ignores rapid repeat taps.